In the ship search view, the ship details adapter field is called `shipAdapter1`. The "1" suggests a second ship adapter exists, but the view has only one. The other adapters in the same class (`shipSeleteAdapter`, `searchShipAdapter`, `shipHistoryAdapter`) carry no number, so the name misleads anyone reading the class. The field should get a plain descriptive name that matches its siblings. Behaviour must not change: the grid, the MMSI copy button and the list filling should all work as they do now.

`SearchShipView` holds a single `ShipAdapter` in the field `shipAdapter1`. In `initRecyclerView` it is created and attached to `ship_list_1` with a two-column `GridLayoutManager`. Its child-click listener handles `R.id.mFz` by scanning the adapter's data for a row whose key contains "MMSI" and copying that value. Later the ship details are pushed in through `setList(listShip)`. No second ship adapter exists, so the trailing "1" reads as if there were a counterpart that cannot be found. That makes the copy loop and the list setter harder to follow. Sibling renames of the same kind elsewhere (numbered job and age adapters, a `progress2` local) probably come from the same naming cleanup.

I'm renaming the field to `shipAdapter` rather than something like `shipInfoAdapter`. That keeps the naming pattern of the neighbouring adapter fields. I'm leaving `ship_list_1` alone: it is probably a layout-bound view id, and renaming it would also mean touching XML. Every use of the field has to move with it: the declaration, the construction, `setAdapter`, the listener registration, the three `getData()` calls in the MMSI loop, and `setList`. The listener's own `adapter` parameter stays unused, as it is today. I won't switch the loop to it, because that would be a behaviour-adjacent edit outside a pure rename.

Since this is a rename only, a test doesn't need to cover new logic. It only needs to pin down that nothing moved. The project must compile with no remaining reference to the old name. The copy button must still copy the last row whose key contains "MMSI", with the toast shown only when `copyStr` succeeds. The grid must still show rows in `listShip` order.